The basketball module's factory function is spelled with a stray triple "l" (getSollezoBasketballlModule). Every app that wires in basketball has to copy the typo. Please fix the spelling of this public entry point so consumers call a correctly spelled name.

Today the basketball module exposes its entry point as getSollezoBasketballlModule, which takes the LNBP team id as an Int and returns a BMModule. SantosApplication imports that name and calls it with 15 when building the sollezoModules list for startSollezo, alongside the team and tickets modules. The only problem is the extra "l". It is harmless at runtime but awkward for every caller and easy to misremember.

I'll rename the function itself rather than adding a correctly spelled alias and deprecating the old one. Keeping both names would leave the typo in the public surface, and a rename is cheap when the callers are known. The signature and the Koin module body stay as they are, and so does the argument 15. In the Santos application I'll update both the import and the call site. Other apps or modules probably call the old name too, so I'll search the whole project for it. Compilation is the real check. I don't need a dedicated test beyond the build succeeding and the app starting with the basketball module registered.